When a blocklist is deleted on the master node, its domains never reach the cluster sync queue, so the slave nodes keep blocking them. Deleting a blocklist on the master should queue its domains for removal on the slaves, so the cluster stays consistent.

Today BlocklistDao.delete first removes the merged domains from domain_jahas, using a subquery on blocklist_cache. It then clears blocklist_cache for that id, and only after that calls ClusterSyncTask.addBlocklistSync when GlobalDao.isMasterNode() is true. The sync call also reads blocklist_cache, so by the time it runs the rows for that blocklist are gone and nothing gets queued. The fix is to move the master-only sync call ahead of both local deletes, in the same way the domain_jahas delete already relies on running before the cache is cleared. The comment should say why the order matters. Moving the cache delete later instead would be an option, but placing the sync first keeps both readers ahead of the single destructive statement.

The test should force clusterMode to master by setting the private field with reflection, and restore it in a finally block. It seeds a blocklist_cache row with merge_flag true and asserts that delete returns true. It then checks that cluster_sync holds exactly one row for that domain with action 2, which is probably the delete action.